The stub methods in SQLConnection, which implements java.sql.Connection and throws "not supported" for almost everything, use meaningless parameter names such as a0, a1 and a2. That makes the class hard to read. IDE hints, generated docs and stack inspection show nothing useful, and it is hard to tell the overloads of prepareStatement, prepareCall and createStatement apart at a glance. I want every parameter to have a descriptive name that matches the JDBC Connection interface. No behaviour should change: every method should still throw exactly what it throws today.

SQLConnection extends ConnectionHandle and implements Connection. Apart from whatever ConnectionHandle supplies, almost every Connection method here is a one-line stub. The two setClientInfo overloads throw SQLClientInfoException with "Not supported by this driver." and a null map. Everything else throws the SQLFeatureNotSupportedException built by the unsupported() helper. The stubs themselves are fine. The trouble is that every parameter is named positionally (a0, a1, a2, a3). Those names say nothing about what the argument means.

The pain is sharpest in the overload families. prepareStatement has String-and-int, String-and-int[], String-and-String[], and three- and four-argument forms. createStatement and prepareCall take two or three bare ints. Without names, a reader cannot tell whether an int is autoGeneratedKeys or a result-set type, or what the third int stands for, without opening the Connection javadoc. Tools that show parameter names in completions or generated documentation show a0 and a1 instead.

The fix is purely a rename. I'll give each parameter the name the java.sql.Connection interface uses: sql, autoCommit, readOnly, catalog, level, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, map, holdability, savepoint, name, value, properties, typeName, elements, attributes, schema, executor, milliseconds and iface. Reusing the interface's names rather than inventing my own keeps the class consistent with the javadoc any reader will check against. The only other option the code suggests would be replacing the stubs with real behaviour or restructuring them, but that is out of scope. The aim is readability, not new features.

Java parameter names are not part of a method signature, so overriding, overload resolution and binary compatibility are unaffected. None of the method bodies refer to their parameters; they just throw. So renaming cannot shadow or break anything inside them. I still need to keep every declared type exactly as it is, including the generic Map<String, Class<?>>, the <T> T unwrap(Class<T>) form and the throws clauses. A slip there would stop the method from implementing the interface method or change the checked exception it throws. setClientInfo must keep throwing SQLClientInfoException rather than calling unsupported(), because that is the exception the interface declares for it. In setClientInfo the names name and value only stand for the key and value of one client-info property.

Nothing else should need to change. Callers pass arguments by position, so they are unaffected. I will probably also check whether ConnectionHandle, or any reflection-based code or documentation in the project, depends on these parameter names, for example through compiling with -parameters. I don't expect it to, but that is worth a quick look.

For testing, the behaviour to pin down is the existing contract. Each stubbed method should still throw SQLFeatureNotSupportedException with "Not supported by this driver.". Both setClientInfo overloads should still throw SQLClientInfoException with the same message. A reflection check that SQLConnection still overrides every abstract Connection method would catch any accidental signature change. Beyond that, a clean compile is the main guard, since the renames change no logic.